The order creation screen crashes when a product in the list has no SKU. The price and quantity lines read the SKU before checking whether it exists. Products without a SKU should render without crashing, and the SKU label should be hidden as it already is.

In getView of OrderCreateAdapter, the code sets mProductPrice and mNumText from product.getSku().getRetail_price() and getQuantity() without any check. A few lines later it stores the same value in sku and tests it for null, setting mProductSkuText when it exists and hiding mProductSkuLabel when it doesn't. The null check clearly expects a missing SKU to happen, but by then the earlier calls have already thrown a NullPointerException. The fix is to move the price and quantity assignments inside the existing sku != null branch so that the SKU is read once and checked once.

One catch is that adapter rows are recycled. In the else branch, mProductPrice and mNumText keep whatever text the previous row left there, and mProductSkuLabel may stay GONE when the view is reused for a row that has a SKU. That part of the else branch probably needs a look too, either to clear those fields or to restore visibility. A test should bind a product whose getSku() returns null and check that no exception is thrown and the label is hidden. It should also check that a product with a SKU still shows the ￥ price and the x quantity.